Visibility calls across the app pass raw integers such as 4 and 0 to setVisibility, so readers have to remember what each number means, and some places need comments to explain it. Make these calls state their intent in readable terms, with no change in behavior.

In DeferredTask, the login-dialog branch checks that the cached dialog_logininfo_copy TextView is not null and then calls setVisibility(4). The value 4 is Android's INVISIBLE, which hides the view but keeps its layout space. The code is correct, but it only reads clearly if you already know the constant table. The same raw 4 and 0 show up in many other classes, such as the coupon, capsule, memo, voice recorder and wise-saying screens. Several of them carry comments explaining what "4" means. So the fix should be made everywhere the pattern appears, not just here.

I will use View.INVISIBLE and View.VISIBLE in place of the literals and add the android.view.View import wherever a file lacks it. I will not switch to GONE. INVISIBLE is deliberate, because it keeps the layout from shifting. The null check stays as it is. No test is needed beyond checking that the views stay hidden and still hold their space.